Analytics events are dropped without any sign when the caller writes a provider name in a different case from the registered one. For example, "Firebase" or "FIREBASE" never reaches Firebase. Provider names passed to logEvent should match regardless of case, so that callers do not lose events because of capitalization.

Right now the init block registers the Firebase tracker under its name lowercased. logEvent then splits the provider string on commas and trims each piece, but it looks up the trimmed name exactly as given. So " firebase " finds the Firebase tracker, while "Firebase,unknown" logs nothing, and the comments say as much. That is the root cause: registration normalizes the key, but the lookup does not. The fix is to lowercase each trimmed provider name at lookup time. Trying case-insensitive map variants would be heavier for no gain. Unknown names are still skipped silently. The params are still rebuilt for each provider, as before.

Both comments, the one in init and the one in logEvent, need rewording to describe the matching accurately. The existing test currently asserts that an uppercase name is ignored. It should be renamed and should instead assert that "Firebase,unknown" delivers exactly one event, while " firebase " still delivers one.